HomeViewModel, like the auth, profile, support, node list and membership screens, cannot be resolved through Hilt's ViewModel factory. Its bindings do not reach the maps the factory reads. Each @HiltViewModel class should be obtainable via the standard Hilt ViewModel lookup so screens can inject it.

HomeViewModel_HiltModules contributes the ViewModel to the graph in two ways. A @Binds @IntoMap method maps HomeViewModel to a ViewModel under a @LazyClassKey. A @Provides @IntoMap method maps the same key to true. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's ViewModel factory probably reads qualified multibindings instead: one map for the ViewModel instances and one key-set map for which classes are Hilt ViewModels. As things stand it would not find HomeViewModel.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, importing it from dagger.hilt.android.internal.lifecycle. I am not writing a new map or a custom factory. The module already has the right shape and is only missing the qualifiers. The same gap exists in the Auth, Profile, Support, NodeList and Membership modules, so they need the identical edit. Any other ViewModel modules in the project still need a look. A test should check that the factory can create HomeViewModel through Hilt, and that its key appears in the key-set map.